Some names in the CustomItemView code are unclear. The constructor parameter is called aContext, and the key-handling code stores the time a key has been held in a variable called mc. A reader has to work out what each one means. The names should say what the values are, and behaviour should stay the same.

The CustomItemView constructor takes aContext and passes it to super. In the key handler, when gameKeyCode is nonzero, the code computes mc as event.getEventTime() minus event.getDownTime(). If mc is under 20 and getRepeatCount() is above 1, it calls item.keyRepeated(gameKeyCode); otherwise it calls item.keyPressed(gameKeyCode). The prefix on aContext adds nothing, and mc says nothing about what the value holds, which is how long the key has been down.

I will rename the constructor parameter to context and the local variable to heldTime. The threshold of 20, the repeat-count comparison and the branch to keyRepeated or keyPressed stay exactly as they are. Both names are local to their methods, so callers are not affected. The same cleanup is going on elsewhere, for example ListImpl's MyAdapter becomes ChoiceAdapter, so all references to a renamed class also need updating. For this file, a key-event test should pin down that the keyRepeated and keyPressed paths still fire under the same conditions.